The AI tools task tests repeat the same block of code in at least two places. That block taps the send button, grabs the current reply bubble, polls until the response is marked complete, and reads the reply text. Because the copies are identical, any change to how we wait for a streamed answer, such as the timeout or how the looper is advanced, has to be made in each copy. The copies can easily drift apart. I want this behaviour written once so the tests stay short, consistent and easy to extend with new tool scenarios.

Right now `sendShowsReplyComputedFromPromptAndText` and the later test that checks the send button's visibility each call `performClick` on `binding.sendBtn` themselves. Each then grabs `activity.currentMessageView` and loops up to 200 times. On each pass it sleeps 20 ms and idles the main looper by 10 ms, stopping early once `AnalyticsLogger.isResponseComplete` is true. Finally it reads `leftChatTextView` from the reply's binding. The only difference between the two is what happens with the text afterwards: one stores it in a local and makes two `contains` checks, the other asserts inline.

I'll pull this into a private static helper that takes the activity and returns the reply string, and I'll give it a short doc comment. A helper that just returns the text is simpler than moving the assertions into it. The callers keep their own expectations, and the helper works for any future test that needs the reply. The order inside the helper has to stay the same. `currentMessageView` must be read right after the click, because that is the bubble created for this send, and reading it later could pick up a different view. The polling condition and limits stay exactly as they are, so timing behaviour doesn't change, including the case where the loop gives up after 200 tries and we read whatever partial text is there. The helper keeps `throws Exception` because of `Thread.sleep`, and both callers already declare it.

No production code changes. The tests should still pin down the same things. The summarize reply must contain both the prompt fragment and the input text, and the second test's reply must contain "Rain falls from clouds". Both tests should pass unchanged after the refactor.